On the home screen, a pull-to-refresh makes every notice and news item appear again, so each refresh doubles the lists. After a refresh, each notice and each news item should appear exactly once, matching what the server returned. Today users see duplicates that keep piling up.

The result handling in ResultDispatchTask walks the records of the first page and keeps those whose state is 1, adding them to fragment.noteList. It does the same for the second page into fragment.newsList. Neither list is emptied beforehand. The first load looks correct, but a refresh probably runs the same dispatch again and appends a second copy. The simplest fix is to clear each list right before its filtered records are added. I clear only when the page's data is non-null, so a failed or empty response leaves the current items on screen instead of blanking them. Rebuilding the lists somewhere else would also work, but the clear belongs next to the code that fills them.

The test waits until noteList has items and refreshLayout is no longer refreshing, then records the titles from both lists. The refresh layout in home.xml has no content yet that can be pulled, so the test can't swipe. Instead it sets isRefreshing and calls the layout's private mListener directly through reflection, which is what the layout does at the end of a pull. After refreshing ends, both title lists should equal the ones recorded before.